On the 考试 (exam) tab of a topic opened from the learning records, a pull-to-refresh waits about two seconds before it reloads. If the user leaves the screen inside that wait, the reload still runs once the activity is gone. That delayed reload should be dropped when the fragment is destroyed, and a test should cover this.

Today ExaminationthematiclearnedFragment handles the refresh by posting a Runnable with postDelayed on a fresh `new Handler()`. The comment there says it waits 2000 ms, then fires the requests and ends the refresh animation. Nothing holds that handler, so the posted Runnable cannot be cancelled. onDestroyView unregisters EventBus but leaves the pending reload queued, and two seconds later it runs against a fragment with no activity. The fix is to keep one final ptrHandler field, post the refresh through it, and call removeCallbacksAndMessages(null) in the same teardown that unregisters EventBus. That drops the reload without a per-run "is it still attached" check. Checking isAdded inside the Runnable would also work, but it leaves the fragment queued on the looper for the full delay.

The test builds ThematiclearningFinishedActivity from recordOfFinishedTopic(0) and waits for requests. It finds the exam fragment, calls autoRefresh(true) on its ptr_main PtrFrameLayout, then pauses, stops and destroys the activity. Last, it idles the main looper for two seconds. It asserts nothing; if the delayed Runnable still ran, it would probably throw and fail the test.